The mob tests walk the player the same way, but each test class carries its own private copy of the walking helper. EchoMimicTest's copy takes a yaw, yet every call passes 90. SnidderTest's copy hard-codes that yaw. The walking behaviour should be defined once and shared by all mob tests, so the step-hearing tests stay consistent and new mob tests can reuse it without copying it again.

Today EchoMimicTest has a private walk(float yaw, int ticks). It sets the local player's yaw, holds keyUp, ticks, then releases keyUp. All three call sites pass 90.0F with 20 ticks. SnidderTest has a near-identical private walk(int ticks) with yaw fixed at 90. Its doc comment says it walks the player toward -x, and the mobs sit east at positive x offsets from origin. Both test classes extend MobTest, so the natural home for the helper is there: a package-private walk(int ticks) that always faces yaw 90. Its comment should say it walks west, away from mobs placed east, so that steps are heard.

I am dropping the yaw parameter rather than keeping it in the shared version. No caller uses any other value, and a fixed direction makes the "away from the mobs" assumption explicit. Then I delete both private copies and change EchoMimicTest's calls to walk(20). SnidderTest's private copy would clash with the inherited method, so removing it is required, not just tidy. No behaviour should change: the echo count assertions (1 after the first walk, still 1 after the cooldown walk, 0 in creative) and the stone step sound check should pass as before.